The LinkManager interface in the data layer is an empty marker with no members. Callers that need to post a client action have no way to send it through the authenticated API. I want posting a client action, given its encoded path and JSON body, to be available from the data layer and run off the caller's thread.

LinkManager is currently just a marker interface that DataManager implements. It exposes nothing. Other manager pieces seem to reach the network through a shared service source, so I will have LinkManager extend ServiceProvider. That gives it authenticatedService, and the method can be a default implementation that DataManager inherits without new code in the class itself. The method takes the already encoded path and a raw JSON string. It wraps the string as a request body with the "application/json" media type through the helpers C_2.b and x_2.e.a; those names are unclear but they appear to build the body and the media type. It then subscribes on Schedulers.io(), since this is network I/O.

I still need to check that the authenticated service declares postClientAction returning an ApiResource<Any> stream, and that DataManager already satisfies ServiceProvider so nothing conflicts. A test should pin three things: the path is passed through without being re-encoded, the body carries the JSON content type, and subscription happens on the io scheduler.